On the all-styles screen, the category tabs above the pager show no text, so users can't tell which tab is "Trending" or "Art" without swiping through them. Each tab should show the name of its category page, and a test should guard this.

Right now AllStyleVideoFragment builds a TabLayoutMediator over tlCategory and vpTemplate, but its configure callback ignores both the tab and the position. So the tabs get created with no text. Each page in the ModePagerAdapter is a TemplateVideoHomeByCategoryFragment, and it already has a categoryName. The simplest fix is to set tab.text from the page at that position in the adapter's items. The mediator calls this callback once per position, so the titles stay in step with the page order. Building a separate list of names would risk the two orders drifting apart.

The callback casts the adapter items, so it only works because attach() runs after the adapter is set. The existing comment there already requires that order. In the test, after time has passed and the pages are known not to be rebuilt, I'll assert that the tab texts read "Trending" then "Art". I'll also extend the comment to mention named tabs.